When the stock server answers a market list request with something other than JSON, such as an HTML maintenance page with status 200, the database update does not end as a normal failure, and the user probably never hears the "update failed" message. The connection from each list request is also never explicitly disconnected. Separately, a read error while copying the database file leaves a half-written file behind and the copy still looks successful. A non-JSON reply should count as an ordinary failure, and a failed copy should leave no partial file and report failure.

Right now getStockList catches only IOException. Its documented contract is that it returns null on any failure, and the caller treats null as a connection failure. That works for network errors, bad status codes and empty bodies. A 200 response whose body isn't JSON goes to the fastjson parser, which probably throws a JSONException. As far as I know that is unchecked, so it escapes the method and the background task instead of becoming a null. I'll add a catch for JSONException so the existing failure path handles it. I'll also hoist the HttpURLConnection out of the try and disconnect it in a finally, so every exit releases it. I'm not catching Exception broadly, because that would hide real bugs in the mapping code.

fileCopy has a different flaw. It prints the IOException and swallows it, leaving a partial file that later code could take for a complete database. Its signature already declares IOException, so I'll delete the target file and rethrow. The finally block still closes both streams. Callers of fileCopy need a check that they actually handle the exception now reaching them. The doc comments on both methods should describe the new behaviour.

For the test, the fake server needs a market that returns an HTML page with status 200. Running an update for that market should end with the spoken failure message and no crash. The normal update before it should still succeed. The fileCopy path is harder to fake. The main thing to check is that a successful copy still works unchanged.